Image call sites across the UI reference content-scale presets through an unclear holder named `cj1`. Readers cannot tell which scaling mode a photo or splash image uses. The holder should carry a descriptive name at every use, with rendering behaviour unchanged.

In TimelineRenderer, three places pull a ContentScale from `cj1.a`. Two store it in a local named `crop` before the previous-photo branch. The third passes it straight into `dk4.h` for the item photo. The same holder is used in MapUtils3, UiHelpers5, SplashScreenKt, InfoScreens and several lambda classes, and one of them, ComposeLambda5, reads `cj1.b`. Since the local in this file is called `crop`, `a` is probably the crop preset, but the holder's name says nothing about that. I'm renaming the holder class to ContentScaleValues and keeping its fields `a` and `b`. This is a pure rename, so every reference has to move at the same time or the build breaks. That rules out giving `a` a new name here, because that would widen the change to every call site and to the holder's definition too.

Nothing at runtime should change. The same ContentScale object still reaches `dk4.h` and the painter calls. I still need to search the project for any leftover `cj1` references. A compile plus the existing UI tests should be enough to cover this.